Long list screens have no quick way back to the top once the user scrolls far down. The shared list base used by fragments such as the coupon search results should add a floating back-to-top button. Each list fragment must keep working after that move.

CouponResultFragment extends BaseRecyclerViewFragment and overrides getAdapter, initViewModel and loadNetData as protected. Its loadNetData only stops the spinner through a refreshLayout field, because the search runs from SearchCouponActivity through the activity-scoped SearchCouponViewModel. I am moving the shared base onto a pull-to-refresh and load-more list view that floats a back-to-top button over the rows. The button appears once the list is scrolled past its own height and returns to the first row when tapped. The base probably stops exposing a separate refreshLayout, and its hooks probably become public, so every subclass has to follow.

Here I make the three overrides public. loadNetData reaches the refresh layout through getRecyclerView().getSwipeRefreshLayout() instead of the old field, and otherwise still just stops the spinner. The item click still reads the holder's adapter position, so it stays correct after deletes. Other subclasses need the same care; FollowedListFragment, for example, now uses pageIndex and showEmptyText. A test should check that pulling to refresh on the coupon results clears the spinner without starting a search. It should also check that the button appears after a long scroll and goes back to row 0 when tapped.